On the no-run application list screen, a teacher has no way to pick which academic year the three tabs show. The year-picking dialog and the broadcast to the tabs are already there, but nothing on screen opens the dialog. The teacher should be able to open it from the title bar, choose a year, and see the chosen year's label stay there.

NoRunningApplyManagerActivity already has loadYearList, which fetches getTeacherCourseYearList and shows a wheel dialog. On confirm it sets `year` from yearList and posts the year sticky, so all tabs refetch. But initView only sets the title and the default year, so nothing calls loadYearList. I will use the title bar's existing tv_handle view as the trigger rather than add a new button. I make it visible with the prompt 请选择学年学期, bind it with @BindView, and add it to the view binding, whose comment then says four views. On confirm I set its text to the picked label so the current year stays visible. Because the wheel index is applied to yearList, the label and the year only match if the two lists keep the same order.

The test stubs one year (2023, labelled 2023-2024学年) and waits for the three initial list requests. It taps tv_handle and confirms the dialog. It then checks that three more getNoRunningApplyManagerList requests all carry year 2023, and that tv_handle now reads 2023-2024学年.